The app has no per-user way to record whether the referred-friend reward screen should be shown. The gamification flow needs to store that decision and keep it across app restarts. It must be kept separately for each user, so that one person's reward state on a shared device does not carry over to another account.

The user selection manager already holds per-user gamification state in `userSelectionPreferences`. Each entry uses a key built from a constant prefix with the userId appended, as `getLastSentPrayerForGamificationTimestamp` does with `KEY_LAST_SENT_PRAYER_FOR_GAMIFICATION_TIMESTAMP`. There is no entry yet for the referred-friend reward screen. I'll add a setter to the `UserSelectionManager` interface and implement it the same way: a new key prefix constant with the userId appended, stored as a boolean with `apply()`. The storage manager is also getting session-level referral flags, such as whether to resend the referred-friend request. Those don't fit here because they are not keyed by user. The show-screen decision belongs to one account, so it goes in the user-keyed store.

For now I'm adding only the setter. A reader will probably be needed later, and its default when nothing is stored needs a deliberate choice at that point. Other implementations of the interface, such as test fakes, will need the new method, and I still need to check for those. A test should confirm that the value is written under the prefix-plus-userId key, that writing false stores false, and that two userIds don't overwrite each other.